Across the upload and media-preparation code, every null check on incoming parameters and platform return values goes through `dr.i_2.e` / `dr.i_2.d`, helpers whose names say nothing about what they do. Anyone reading a constructor or a `create...` method has to go look up what these calls mean. These checks should read as what they are, the standard Kotlin runtime not-null parameter and expression checks. The guarded names and message strings must stay exactly as they are, and behaviour must not change. Readers should understand the guards at a glance.

Right now `ContentUploadUseCase` guards each of its five constructor dependencies with a call like `dr.i_2.e(authRepository, "authRepository")`. The three entry points `createUpload`, `createFlagged` and `createRemoval` each do the same for `context`. The name gives no hint that this is a not-null assertion on a parameter, so anyone tracing a crash or reading the upload flow has to look through a helper to learn what it is. The same pattern appears in the related classes: `FileUploadPreparer`, `VideoProcessingUseCase`, `ImageUploadPreparer`, `ImageCropper`, `MediaStoreImageSaver`, `EditedImageRepositoryImpl`, `CropCallbackAdapter` and others. `VideoProcessingUseCase.startProcessing` also uses a second variant, `dr.i_2.d`, on `file.getAbsolutePath()`.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` wherever `dr.i_2.e` guards an argument. Where `dr.i_2.d` guards a returned value, I'll use `checkNotNullExpressionValue`. These are the canonical names for these checks, and readers will recognise them. One other option is to write each check inline as an explicit `if (x == null) throw ...`. That would change the exception type and message format, and it would swell every constructor, so I'm not doing it. Another option is to rename the local helper. That still leaves a project-specific indirection where a well-known one already exists.

Edge cases are mostly about keeping the same semantics. The message strings must stay exactly as written, including the odd ones: `"this$0"` and `"$rotatedCopy"` in the lambda-backed classes, `"t"` for the throwable in `CropCallbackAdapter.b`, and `"params"` in `ImageCropper`, where the Java parameter is called `cropParams`. The order of checks matters too. In `VideoProcessingUseCase` the repository is checked before the auth repository, and I'll keep that order so a double-null case reports the same name first. In `ContentUploadUseCase`, the `title` and `path` parameters are not checked today, and `flagged` in `createFlagged` is unused apart from its missing check. I'm not adding new checks. The job is to replace the existing helper calls, not to add new guards.

Other work follows from this. The Kotlin stdlib `Intrinsics` class has to be on the compile classpath for this module, which it probably is already, but I need to confirm it. I also want to search the whole project for any remaining `dr.i_2.e`/`dr.i_2.d` callers before deciding whether the old helper can go. I should check that `dr.i_2.d` really is the expression-value variant, and not something with different semantics, before I map it.

For tests, I'd pin down that constructing `ContentUploadUseCase` with each dependency null throws, and that the message names the right parameter. I'd also check that `createUpload`, `createFlagged` and `createRemoval` reject a null `context` before any preparer is called. A happy-path test should confirm that each still returns a `SingleFlatMap` built on the expected prepare use case. Similar small tests on `VideoProcessingUseCase` and `ImageCropper` would catch a mismatched parameter name.